On the company wallet's information form, prompts should appear only as each field's grey hint, never as text a user must delete. The company's phone field should ask for the agent's phone number, not the personal bank-reserved phone, so companies aren't misled.

In the company flow, the upload screen's failed recognition falls through to PerfectInformationActivity for manual entry. That form probably shares its layout or setup with the personal wallet. So its prompts probably show up as visible text, or its hints are copied from the personal case. One example is "请输入银行预留手机号" on et_bank_card_phone_value. A prompt shown as text looks like filled-in data. I want each field to carry its prompt as a hint alone, and the company phone hint to read "请输入经办人手机号码".

The test should pin two things. First, the exact hints for name, both validity dates, company name and phone. Second, that none of those prompts except the phone's, nor the licence-number, bank-phone and code prompts, appear anywhere in the screen's visible texts. The shared hint helper casts to EditText, so the date-picker fields tv_id_license_date_start_value and tv_id_license_date_end_value must be EditTexts; that still needs a look. The java.util imports for List and Collections may also be missing here.